The result panel's paint method names its graphics parameter "gression". It is an unclear name that every other screen avoids, since they use "g". Some sibling screens go further and copy g and this into throwaway local references, then cast them back on every call. All of this makes the drawing code harder to read and review than it should be. I want the result panel's drawing code to read like the rest of the project. The score board must look exactly as it does now: same colours, positions, highlights, ad banners and draw order.

ResultPanel.paint takes a Graphics argument called gression and uses it for every call. The first part sits inside a try block. It draws a green bar under the top ad when selectedButton is 0 and a green bar above the bottom ad when it is 4. It draws green backing rectangles behind the restart, next-level or menu button for 1, 2 and 3. Then it draws MainCanvas.adImage and MainCanvas.adBannerImage. The catch swallows any exception, which covers ad images that have not loaded yet. After the try come the plate image, the black score and total-score strings placed as fractions of the canvas from the plate corner, and the three button images.

The problem is only the name. Nothing is drawn wrong. But "gression" reads like a typo, and it appears on almost every line of the method, so a reader has to stop and check that it is just the Graphics context. The rest of the code base calls this parameter g, and this cleanup seems to be part of a wider tidy. The PolicyScreen and GameCanvas paint paths drop their graphicsRef/screenRef and graphicsCRef/canvasCRef aliases. FallbackScreen drops its redundant FallbackScreen.this qualifiers and a pair of unused image locals. DrawTask's constructor parameter, which is called tutorialManager even though it holds a ResultPanel, becomes resultPanel.

I will rename the parameter to g and change every use in the method. I considered deeper restructuring while I am here. I could fold the five identical setColor(0, 255, 0) calls into one, or move the button highlights out of the try so a missing ad image cannot skip them. I am not doing either. Moving highlights outside the try changes behaviour: today, if MainCanvas.adImage is null while selectedButton is 0, the getWidth call throws, and the button highlights and ad draws in that block are skipped. Changing that belongs in its own change. A pure rename keeps the review trivial and the rendering identical.

The edge cases are all about keeping behaviour intact. The try/catch boundary stays where it is, so a null ad image still skips the rest of that block and the board is still drawn afterwards. Draw order must not change, because the green rectangles are filled before the button images and sit just behind them as a border. Colour state matters too: setColor(0, 0, 0) before the strings must stay after the try, or a highlight could leave the text green. The anchors (Graphics.BOTTOM | Graphics.LEFT for the top ad, TOP | LEFT elsewhere) and the offset arithmetic with adOffset and canvasHeight stay character for character.

Nothing outside this method refers to the parameter name, so callers are unaffected. The paint signature keeps protected final and the Graphics type. DrawTask holds a ResultPanel and probably drives its repaints. Its constructor parameter rename needs no change at call sites, since Java parameter names are not part of the call.

There is little logic here for a test to check, but a rendering check is worth having. I would paint the panel into an off-screen image for each selectedButton value from 0 to 4, with ad images both loaded and null, and compare pixels before and after. The checks should cover the green bars at 50 - adOffset and canvasHeight - 52 + adOffset, the button borders, the black score text, and that a null ad image still leaves the plate and buttons drawn. At minimum, the project must build and the result screen must be checked by eye on a device or emulator.